The teen-mode screens are out of step with the shared helpers they depend on. Logging, the view model's status and time calls, and the shared status state have been renamed or restructured elsewhere, so this fragment no longer matches them. It needs to be brought in line so the module builds again and keeps behaving exactly as it does now.

Right now the fragment logs with Logger.debug and Logger.info, calls viewModel.submitPassword with status 0 once the password activity returns RESULT_OK, and on a 200 TeenStatusResponse calls viewModel.updateStatus with -1 and sets WelvoMexState.status.value to 0. The related dialogs and activity are moving to one Logger.log entry point, the view model's changeTeenStatus and an accessor, statusLiveData(), in place of the raw status field. So this fragment has to follow. I'll map submitPassword to changeTeenStatus with the same arguments, and updateStatus to updateOnlineTime. That second mapping is the one to double-check: I should confirm that updateOnlineTime really replaces updateStatus and still treats -1 the same way.

Behaviour must not change. The fragment still always submits 0, not the "statue" extra the dialog forwards. A missing pwd still becomes an empty string. Non-200 responses still leave the state untouched. I'm keeping these asymmetries as they are and not merging the fragment's path with the dialog's. A test should pin down three things: changeTeenStatus gets status 0 and the password on RESULT_OK, nothing is submitted for any other result code, and a 200 response drives updateOnlineTime(-1) and sets the shared status to 0.